On the video home feed, users who are not in the DM-icon experiment have nothing in the top-left slot, so there is no way to reach the explore screen (and from there, search) from home. The explore tooltip also points at that slot. The slot should show an explore entry that opens the explore screen when tapped. Its search bar should then lead to search.

Today VideoHomeContainerFragment sets up the compose view and calls collectUnreadNotification. After that, only the dmIconOnForYouEnabled branch fills anything, and it inflates the chat stub on the right. With the experiment off, the topLeftIcon stub is never inflated. The slot stays empty even though the explore tooltip targets it. What I need is: when the experiment is off, give the topLeftIcon stub layout_explore_icon as its layout resource, inflate it, and make a click open explore. A ViewStub can only be inflated once and drops its parent after inflating. This code can run again on the same binding, so I only inflate while stub.parent is non-null, and a second call does nothing.

ExploreFragmentV2 is a fragment, not an activity. I launch it through FragmentLauncherActivity with EXTRA_FRAGMENT set to its class name, and I put that in a small openExplore helper. I don't want to start a new activity class or embed the fragment in home. ExploreFragmentV2 also needs a real view with a search bar that opens SearchActivity. A Robolectric test should start HomeActivity, click tv_explore, and check that the started intent names ExploreFragmentV2. It should then launch that intent, click explore_search_bar, and check that SearchActivity starts. Whether tv_explore is the root of layout_explore_icon still needs checking.